The binding constructors, starting with KeywordListBinding, take their component as `l5.f_2`. They should take the standard `androidx.databinding.DataBindingComponent` instead. That way callers and the data binding library can build these bindings with the usual component type, and the opaque one is no longer required.

KeywordListBinding currently declares both its public and private constructors with an `l5.f_2` component. The public one forwards to the private one with the views mapped by `l5.p_2.m`, sized to 5 slots using `sViewsWithIds`. The private one passes the component on to the BaseImageListBinding super constructor. I want the parameter type to be `androidx.databinding.DataBindingComponent`. I am changing only the declared type. The slot mapping, the casts of bindings 1 through 4, and the super call stay the same.

The same parameter swap has to happen across the other bindings: ArrowItemBinding, ConditionPopupBinding, PostItemBinding, FooterTextBinding, ResultCountBinding, UserRowBinding, ButtonItemBinding, AlbaToolsFooterBinding and WebViewBindingImpl. Each base class constructor and `l5.p_2.m` probably need to accept DataBindingComponent too, and that still needs checking. I leave the `l5.p_2.m` call itself alone. A test should confirm that the bindings build with a DataBindingComponent (or null) and that the views still land in their expected slots.